The common setting endpoint accepts values that are not one JSON object. Several top-level JSON values in a row, or a lone array, string or number, are all stored as valid. Only a single JSON object should be accepted, and anything else should be rejected with a bad-request error. Otherwise malformed settings end up persisted.

Right now validateCommonSetting rejects blank input and otherwise runs JSONValidator with setSupportMultiValue(true). That mode lets a string holding several concatenated top-level JSON values pass. Nothing checks the kind of value either, so "[]", "1" or "\"x\"" would also pass. Turning off multi-value mode is only half the fix, because a single array or primitive would still validate. So I keep a reference to the validator, call validate() first, and then require getType() to be JSONValidator.Type.Object. The blank check short-circuits before a validator is built. On failure the existing HttpException with CLIENT_ERROR_BAD_REQUEST and the same message is thrown.

Tests should show that "{}" and a nested object are accepted. They should show that two concatenated objects, an array, a bare number or string, malformed text, and blank input all get the 400. Callers that relied on non-object settings probably need a look.